In the TypeE product widget holder, the countdown code stores the time left before an offer ends or starts in a local named `l`. The name says nothing about what the value is, and in many fonts it is hard to tell apart from the digit 1. Readers have to work out its meaning from context. It should carry a descriptive name so the timer logic is easier to read and maintain.

In `startTimer` and in the offer-countdown block of the product binding, the code subtracts the current time from a target date. It keeps the difference in `l`, checks `l > 0`, and passes it to a `CountDownTimer` that ticks every 1000 ms. I'm giving that local a descriptive name, `millisRemaining`, and changing nothing else. The sibling TypeF holder has the same pattern, where the local is called `timer` and sits right next to fields named `timer1` to `timer3`. It gets the same name, so the widget holders read alike.

This is only a rename inside the method body. The subtraction, the strictly-positive check, the tick interval and the `timer` field assignment all stay as they are. So past or equal target times still start no countdown, and the two-line description limit still applies only when a countdown is created. Since nothing observable changes, existing behaviour tests should pass unchanged. A compile check is enough.